MediaViewerRequest and its sibling value classes (MediaPiece, MediaOwner) do their null checks, equality and hash folding through helper calls with unclear names, xf.o_2 and k1.a_2. Readers can't tell what each call does without opening the helper. We want these classes to use plainly named, standard calls with behaviour unchanged: same null check on pieces, same equality results, same hash values. That makes them easier to review and keeps the helpers from spreading further.

Today the constructor guards pieces with xf.o_2.Q("pieces", pieces). It takes the name first and the value second. equals compares pieces, actions, caption and sourceBounds field by field with xf.o_2.J and compares startAt with !=. hashCode starts with k1.a_2.f(this.startAt, this.pieces.hashCode() * 31, 31). From the comment and the folding that follows, this probably means adding the int's hash to the running value and multiplying by 31. The rest of hashCode already spells out its arithmetic inline, so only that first step is hidden.

I'll call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the constructor guard and areEqual for the nullable comparisons. I'll write the first hash step as (pieces.hashCode() * 31 + Integer.hashCode(startAt)) * 31. Integer.hashCode returns the int itself, so the value should match. The argument order flips for the null check (value first, then name), and I have to keep the name string "pieces" intact. The hash comment still holds: sourceBounds is added last without a multiply. Replacing the helper with inline arithmetic keeps the fold visible next to the other fields, instead of leaving one step behind a call.

The same substitution belongs in MediaPiece, whose boolean folds use a different helper, and in MediaOwner's equals. I still need to check that the Kotlin intrinsics are on the classpath for this module, and that no other caller relies on the old helpers. Tests should pin the exact hashCode for a request with null actions and caption and one with them set. They should also cover equals when each field differs in turn, and construction with null pieces throwing.